When the program ends while a playlist is still playing, the device closes the player, and the playback state never finds out. The feature's resume point should be kept just as it is when the state is left normally, so playback can pick up later where it stopped.

PlaylistPlayer listens to the device's controller events and passes only two of them on. A presentation start goes to state.onPresented(). An EndOfMediaEvent is sent through the dispatcher as "onMediaEnd" from the "playlist" sender. Every other event is dropped, ControllerClosedEvent included. So when the program ends and the device closes the player, the state still believes the media is playing. The path that stops media and keeps the resume point on leaving never runs.

I'll add one more branch for ControllerClosedEvent. It will call a new package-private hook on PlaybackStateBase, playerClosed(), which only calls stopMedia() so it matches leaving the state. I'm calling the state directly rather than dispatching a named event. That is how onPresented() is already handled, and at close time a dispatched event might never run. One edge case needs care: stopMedia() has to tolerate a player that is already closed, and it also runs on a normal exit. That still needs a look. A test should close the controller during playback and check that the resume point is saved.